The fund-account flow's root screen and its child screens don't share one navigation model. The root names its coordinator differently from the real view model and points at older screen classes. The method list sends its events to a separate activity-shared model, so taps there never reach the root's navigation. I want the root and its children to use one coordinator scoped to the flow. The method list, connected-account entry, account picker sheet, confirmation and success steps should then move forward and reset correctly. Without this, users can't complete a deposit from the method list.

Today the root fragment builds its model lazily through Koin's getViewModel as FundAccountCoordinator. It passes launch flags positionally with parametersOf, collects resetEvents, and picks a start destination from flags such as showSalarySweeperOnly, shouldShowLanding and shouldShowDebitCardEntry. The coordinator's own doc comment says the root "calls it FundAccountCoordinator", but the class is DirectDepositViewModel. Meanwhile the method list child takes an activity-scoped FundAccountLandingViewModel through sharedViewModel and sends AccountEvent values into its stateHolder. Nothing the root observes hears those events, and that is why navigation from the list goes nowhere.

The fix is to make DirectDepositViewModel the single coordinator. The root keeps creating it with its parameters. Each child resolves the same instance with viewModel(ownerProducer = { requireParentFragment() }) and posts Destination values on navigationEvents, which is just navigateEmitter under a name the children use. I considered keeping the activity-shared landing model and bridging its events into the coordinator. That would leave two sources of truth and an activity-lifetime model outliving the flow. Scoping to the root fragment ties the state, including transferRequest for the confirmation step, to the flow itself.

In the root, every Destination reference becomes DirectDepositViewModel.Destination. navigateToDestination points at the screens that now post on this coordinator. MethodList now shows FundAccountMethodListFragment, still tagged "method_list" so the reset path's showFragmentByTag finds it, with TransitionType.Default. ConnectedAccountEntry shows FundAccountConnectedAccountEntryFragment and Confirmation shows FundAccountConfirmationFragment. AccountPicker becomes an AccountPickerFragment. It keeps ARG_SCREEN_NAME, gets a mode argument of the PICKER use case, and opens through navigateToBottomSheet; its onResult hands back an untyped value, which I cast with as? AccountItem. Success shows DepositFundAccountSuccessFragment with fund_request_type in its bundle. The reset path refers to MethodListResetAction, and I define it at the bottom of the file as a private object that builds a fresh method list when nothing is found under the tag.

That leaves Landing, SalarySweeperLanding, SalarySweeperDetails, DebitCardEntry, MembershipFee and DirectDeposit with no branch. The method list posts three of these: DirectDeposit or SalarySweeperLanding depending on the early-pay flag, and DebitCardEntry. The start-destination logic can still choose the others. Per the function's comment, an unmatched destination shows nothing, so these paths currently dead-end. The screens for them still need a look and wiring, and I'll note this as open work rather than treat it as settled.

On the coordinator side, navigateAfterConnectedAccountPicker no longer jumps to Confirmation or ConnectedAccountEntry. A picked account is posted on currentAccountEvent for the entry screen to take, and a null pick keeps the current source. The coordinator also gains transferRequest, isTransitioning, navigateBack and finishFlow, which the children and root rely on. Other files need matching edits: the method list's start/stop calls and its navigateToDebitCardEntry collector, the new confirmation fragment, and probably the Koin module that declares the view model with the parameter order the root passes.

Tests should cover four things. First, with no flags set the root shows the method list under "method_list", and a MethodList reset reuses that tag instead of stacking a second copy. Second, a child resolved from the parent fragment gets the same DirectDepositViewModel instance as the root, so a post on navigationEvents drives the root's navigation. Third, a picker result that isn't an AccountItem, or is null, changes nothing, while a real account arrives on currentAccountEvent. Fourth, Success carries fund_request_type into the success fragment's arguments.